The create paywall's paid path is covered by a test that sets up its own shortcut. It posts `cashier/order` itself and says no app code makes that order. That is no longer true: buying through the cashier now asks for the pay method, makes the order and pays it.

That test therefore duplicates, and misdescribes, what the from-the-start cashier test is meant to cover through the real flow. The paid-then-created case should be covered only end to end. This file should keep just the cancelled-payment case, and its comments should say accurately what it does.

Today `CreatePaywallTest` has a test that starts with no stock and picks 尊享手账. It sets `PayTask.resultStatus` to "9000" and pays the order on the backend. It then idles the main looper in 100 ms steps for up to 10000 ms of wall time until the created callback fires. Finally it checks the new booklet's type is "senior" and that no messages were shown. The order comes from `orderAndPay`, which posts `cashier/order` with the selected SKU and alipay and then runs the payment handler with mode 3. Its comment justifies this by saying no app code makes the create sheet's order.

Now the app itself makes the order when buying, and `CashierFromStartTest` drives that from the start. It checks the cancelled toast and the unpaid order, then pays and sees the stock rise. Per its class comment, this also covers making the booklet when the purchase starts from the create.

Keeping a second paid test here, one that bypasses the app's order making, adds a slow, real-time-polling test that proves less. So I drop it and point the class comment at the cashier test for the paid case. I keep `orderAndPay` for the cancelled test that probably remains here, since it still needs an order to hand to the handler. I reword its comment to say plainly that the order is made straight on the backend, and I drop the stale claim.

Some things need a look. `PayTask.resultStatus` is static, so I should confirm the remaining test doesn't rely on an earlier test having changed it. The cashier test resets it to "6001" after each run. Imports such as `TimeUnit`, and possibly `ShadowLooper` and `assertTrue`, may become unused once the paid test goes.

The remaining test should pin down that a cancelled payment creates nothing. The cashier test should pin down that a paid purchase started from the create produces the booklet.